Our view binding classes for the shimmer placeholder layouts and the checkout address screen look up child views through two separate project-local helpers, ChildViews and ViewFinder, rather than the view binding library's own lookup. Two homegrown helpers doing the same job means two places to maintain and a risk that they drift apart. I want every binding class, starting with the my-orders shimmer binding, to use the library's standard child-view lookup. Binding behaviour must stay as it is: the same views are found in the same order, and a missing view is still reported the same way.

The my-orders shimmer binding's bind method walks a labelled missingId block. Each step sets id to the next resource id, fetches the view with ChildViews.findChildViewById(rootView, id), and breaks out if the result is null. The lookups run group by group (order date, order number, quantity, store name, store type, price, store image, items id, order date text, order id, order total), with suffixes 1 to 3 inside each group, as the comment above them says. Every result lands in a plain View local, so no casts happen in this file.

The problem is not a bug in this class. It depends on binding.ChildViews, while other bindings such as the checkout address and order details ones depend on binding.ViewFinder.findChildById. These are two local helpers with the same purpose. androidx.viewbinding already ships ViewBindings.findChildViewById, and we already import androidx.viewbinding.ViewBinding. So the cleanest fix is to point every binding at that one call and stop relying on the local helpers. I could merge ChildViews and ViewFinder into a single local class, but that keeps code we own for something the library we already depend on provides.

For this file the swap is mechanical: change the import and replace the helper name at each lookup. The resource ids, the variable names, the order of lookups, and the null check with break missingId all stay the same, so the constructor call after the block needs no change. I am assuming the library call has the same contract as ChildViews: it searches the root's children for the id and returns null when nothing matches. I should check that against ChildViews before relying on it. If ChildViews ever searched the root itself, or searched differently, the result could change for a layout whose root carries one of these ids.

In the other bindings, the library call is generic in its return type, as far as I know. So the explicit casts, for example to AppCompatImageView, AppCompatTextView, MaterialCardView or RecyclerView, can go and the assignment target drives the type. A view of the wrong type should probably still throw ClassCastException at the assignment, and a missing view still yields null and takes the break. Several of those files have comments that talk about "these casts". Once the casts are gone, those comments need rewording so they don't describe code that no longer exists.

Beyond the files in front of me, I need to search for any remaining uses of ChildViews and ViewFinder. If nothing uses them afterwards, they can be deleted. I also need to confirm that the viewbinding version on our classpath actually includes ViewBindings, because older releases may not. The class comments that describe the lookup scheme still hold, because the scheme itself does not change.

A test should inflate shimmer_myorders, call bind, and check that every field is non-null and refers to the view with the expected id. A second case should use a layout where one of these ids is absent. bind should fail with the same missing-view error as before, naming the first missing id in lookup order, which confirms that the break still records the right id. For the bindings that lose their casts, a test with a mismatched view type would show whether ClassCastException is still raised.